The editor tests for portrait and landscape each spell out the same six-line sequence for choosing full red in the colour picker: grab the latest dialog, idle the looper, touch the saturation/brightness square, press OK, idle again. The copies can drift apart. The tests should share one way of picking red, so that a change in the picker's behaviour needs fixing in only one place.

Today, Activity_Editor_PortTest opens the picker via btnColor, and Activity_Editor_LandTest opens it via textColorButton. Each then repeats the same steps. It casts ShadowDialog.getLatestDialog() to AlertDialog, idles the main looper, and dispatches an ACTION_DOWN at (1000, 0) on ambilwarna_viewSatBri, which is the top-right of the square and therefore full red. It clicks BUTTON_POSITIVE and idles again. The two copies differ only in that the portrait one carries a comment about the top-right.

I'll move this into a static pickRed() helper in Activity_Editor_PortTest, with a doc comment that keeps the "top-right is full red" explanation. It goes next to the existing static touch() builder it relies on. I'm keeping it package-visible and static so the landscape test can call Activity_Editor_PortTest.pickRed() without needing a separate utility class. That seems right for one shared helper.

The landscape test then drops its AlertDialog and ShadowDialog imports. Looper and shadowOf are probably still used elsewhere in that file, so I'll check them before removing anything. Behaviour must not change. The portrait test still reaches btnStickers after the pick, and the landscape test still asserts Color.RED on editText.getCurrentTextColor(). That landscape assertion is what pins down that the shared helper really selects red.